The parent-review "hide availability" view has two problems. First, when the model says hideAvailability is false, the view still marks "yes" as selected, because any non-null value is treated as yes. A parent who chose "no" sees the wrong card highlighted. Second, unbinding the view does not stop it observing the view model. The observers keep running until the hosting activity's lifecycle ends, so a view that has been unbound, or bound more than once, can keep rendering stale updates or stack duplicate callbacks. The fix should make selection reflect the stored value and make unbind stop all observation.

Right now initObservables attaches three lambdas to the context cast as a LifecycleOwner. They watch uiObservable through asLiveData(), loadingLiveData and saveActionObservable. The comment admits that these observers end with the owner's lifecycle, not with unbind. Because each lambda is anonymous and the LiveData made by asLiveData() is never kept, unbind has nothing it can remove. It only clears the CompositeDisposable. Separately, render calls selectedYesCallback(true) whenever hideAvailability is non-null, which collapses false into true.

The render fix is small. I pass model.hideAvailability == true, so true selects yes and false selects no. The null guard stays in place, so a null value still leaves both cards unselected.

For the observers, I could stop using the activity owner and give the view its own lifecycle. That means a larger rework, and it changes the assumption the comment already documents. The simpler route is to hold each observer in a field and keep a reference to the LiveData instance that asLiveData() returns. Each call produces a new LiveData, so calling removeObserver on a fresh asLiveData() would do nothing. Unbind then removes uiObserver from the stored uiLiveData and nulls it. It removes loadingObserver and saveActionObserver from the view model's own LiveData. The owner's lifecycle still acts as a backstop, and I update the comment to say so.

There are edge cases. Unbind might run before initObservables ever set viewModel. viewModel is lateinit, so I guard with ::viewModel.isInitialized, and uiLiveData is nullable anyway. Removing an observer that was never added is harmless in LiveData. Because the observer objects are reused fields, rebinding after unbind adds them cleanly, and they no longer pile up as duplicates. I need to import LiveData and Observer. A test should cover three things: a model with hideAvailability false selects no, and a model with null selects neither; after unbind, new emissions on the loading, save and ui streams do not reach render or the loaders; and unbind on a view that was never bound does not throw.